Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 21 or 17. In BaseActivity the API 29 lifecycle handling, which routes resume and pause through onTopResumedActivityChanged instead of onResume and onPause, is keyed on the literal 29. Readers have to remember which release each number means, and a mistyped number would go unnoticed. The checks should use the named platform version codes instead, so the target release is readable at a glance. Runtime behavior on every API level must stay exactly as it is.

BaseActivity has a special path for API 29. On that level, onResume and onPause skip their compat dispatch. onTopResumedActivityChanged then drives onResumeCompat2 and onPauseCompat2, which walk the support fragment manager's fragments inside a try that prints and swallows any Throwable. Everywhere else the plain onResume and onPause paths run. Every branch tests Build.VERSION.SDK_INT == 29 or != 29, guarded by !AdapterManager.isUnavailable(). The logic is correct. The only problem is that 29 is a magic number: nothing but the surrounding comments says it means Android 10.

I want to replace each literal with Build.VERSION_CODES.Q, which equals 29, so nothing changes at runtime. I considered a local constant or a small helper such as isApi29(). I'm not doing that, because the framework already provides the names, and other files in this same sweep use VERSION_CODES directly: GINGERBREAD for 9, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23, P for 28, Q for 29, and others. A helper would be a new abstraction used in only one place. I'm also not switching to a >= comparison. The equality test on Q is intentional: on later releases, top-resumed changes presumably stay out of the compat dispatch, and widening the check would alter that lifecycle behavior.

Every comparison operator must stay the same: == stays ==, != stays !=, and >= or < elsewhere stay as they are. BaseActivity has five sites: onResume, onTopResumedActivityChanged, onResumeCompat2, onPauseCompat2 and onPause. All of them must switch together so the resume and pause split stays consistent. If one branch kept a different value by mistake, resume could dispatch twice or not at all on API 29. The existing comments mention "API 29", and they still read correctly next to Q. Other files need the same treatment for their literals, including one that uses fully qualified android.os.Build names.

This change adds no new behavior to test. A sanity check would run lifecycle transitions under SDK 29 and under another level, for example with Robolectric @Config(sdk = ...). It would confirm that resume and pause each fire exactly once, through the top-resumed path on 29 and through onResume and onPause elsewhere. A compile check is enough to confirm that VERSION_CODES.Q resolves against the compile SDK in use.